The alternate alarm-scheduling option is read straight from raw preferences under a string key. Other settings go through the shared settings accessor. Because of that, the update receiver and the background updater may not agree on the setting, and tests cannot control it in one place. It should be read through the common settings layer everywhere.

Right now NarouUpdateReceiver's alarm setup reads `pref.getBoolean("PREF_SCHEDULE_ALT", false)` to decide between `setExactAndAllowWhileIdle` and the alarm-clock path. BackgroundUpdate does the same lookup on its own. Each caller hardcodes the key and the default, so any rename or change of default in one place silently breaks the other. I want both to ask PreferenceValues through `isEnableAutoUpdateAlt()`. I'm assuming that accessor exists or is being added alongside, and it needs a check that it keeps the same key and the false default. Otherwise users who already turned the option on would lose it.

The local `pref` from PreferenceUtils stays where it is, since the rest of startAlarm probably still uses it. I also update the comment so it stops naming the raw key. The Android 12 exact-alarm guard and the M branch keep their behaviour. A test should set the option through PreferenceValues. It should then confirm that the scheduled alarm is a plain exact wakeup alarm rather than an alarm-clock entry, and that with the default the alarm-clock path is used.